The home screen's main adapter still depends on the old playback helper, on per-resource availability checks, on two separate ordering comparators, on the old last-resources row adapter, and on the old header click callback. The rest of the app now uses a shared playback helper, a single ordering comparator, a shared current date from configuration and a collection-change callback. The adapter should use these too, so that home rows filter and order resources the same way as the player screens, and so that header changes still reach the home screen's header listener.

Today MainAdapter imports PlaybackUtils from app.media and builds its horizontal rows by walking item.data[0].resources. For the type "15" medley row it walks every data entry instead. Each resource is kept only if it.isAvailableToPlay() and it.isAbleToDisplay() both hold. Its watched progress comes from PlaybackUtils.getWatchedProgress with timeCodeFromViewed times 100. The two last-seen rows are sorted with ResourceOrderComparator and LastResourceOrderComparator. They are handed to HomeEpisodesAdapter2 and LastResourcesAdapter. MainViewHolder implements HeaderListenerItemClick and forwards onItemClick to listener.onHeaderModelChanged together with its itemPosition.

The problem is that this file follows a different set of helpers from the player code around it. The player and callback classes now import PlaybackUtils from helpers and read dates through Config. So the home rows can disagree with the player about whether an episode may be shown. The availability rule lives on the resource methods here but in a shared helper elsewhere, and the date the check uses is not taken from one place. I want the filter to be exactly PlaybackUtils.isPlayable(it) together with PlaybackUtils.isAvailable(it, 0, 19, Config.currentDate()). I will pass the same three extra arguments at all three filter sites, so the two last-seen rows and the medley row cannot drift apart. I still need to check in the helper what 0 and 19 stand for, so I know the values are right for home rows and not just copied.

For ordering, I could keep both comparators. But both rows sort the same type, LastSeenResourceModel, so one generic OrderingComparator<LastSeenResourceModel> is enough. The second row should use HomeEpisodesSliderAdapter rather than LastResourcesAdapter. Its constructor has to accept the same arguments (context, the sorted list, item.title, item.data[0], holder), and I need to confirm that. The progress calculation stays as it is. The helpers-package getWatchedProgress must take the same arguments and give the same percentage-style result that the comments describe, and that needs a look.

The view holder moves from HeaderListenerItemClick to OnCollectionChangedListener, and onItemClick becomes onCollectionChanged with the same parameters. The body still calls listener.onHeaderModelChanged with itemPosition. Callers that used to call onItemClick on the holder must now call the new method, so I need to search for them. The lateinit note about listener is still true, and only its wording changes to name the new method.

The edge cases stay the same. An empty item.data still throws on data[0]. A null resources list still gives an empty row. In the medley row, a non-numeric id in resourcesArrayToDisplay still throws on toInt. An id that matches in several data entries is still added once per match. I am also dropping the nullable element types from dataList (LastSeenModel and MedleyResourceItem), since nothing ever adds null. Anything downstream that expected nullable lists may need its signature adjusted.

A test should pin down a few things. The first is that a resource the helper rejects, either as not playable or as not available for Config.currentDate(), does not show up in any of the three rows. The second is that both last-seen rows come out in the same order for the same input. The third is that the medley row keeps the order of resourcesArrayToDisplay. The last is that calling onCollectionChanged on a bound holder reaches onHeaderModelChanged with that holder's position.